Several dashboard screens have no end-to-end tests: coupons, cheque deposit, the in-store payment QR code, and the home grid with its Help submenu. A regression in any of them would go unnoticed. Each screen should be driven the way a user would, against the fake server, with both the screen and the server state checked.

- **Coupons:** listing the card's coupons and accepting one updates the server, and an accepted coupon no longer offers accept or decline.
- **Cheque deposit:** it refuses to go on without pictures, takes both sides, and confirms the deposit.
- **In-store payment:** its QR code really encodes the card reference.
- **Home grid:** it reaches Help and a page inside it.

The misc jobs test class signs in, opens a menu by task id and drives the screen through the driver. It reads list rows with `rowTexts`, which today only accepts a `ListView`. That is enough for the existing tests, but the home screen's menu is an adapter view that need not be a `ListView`. I widen `rowTexts` to `AbsListView`. The body only uses `getAdapter().getView(position, null, list)`, so nothing else has to change, and existing callers still compile.

For coupons, I open `m_ICoupons` and wait for two rows. I check the offer titles, open the first, and press `btnAccept`. The real proof is on the server, so a small `coupon(id)` helper walks the cardholder's `coupons` array for the card and finds the entry by `couponId`. I wait for its `couponStatus` to become "A", then dismiss the confirmation dialog. Reopening the same coupon should show the detail with `ButtonsPanel` hidden, which is the rule that an accepted offer can't be accepted or declined again. The reject task in `ICouponOffers` now also posts `couponId`, so the fake server can tell which coupon a reject is for. Its handling of accept and reject probably needs a look so both key on that id.

Cheque deposit depends on the camera or gallery. First I press Next with no images and expect the validation message "Please enter a valid cheque deposit images." Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission prompt doesn't block the flow. For each side, I click the image view, take the next started-for-result intent from the shadow activity, and answer it with RESULT_OK and a file URI. The screen decodes that file, so it must be a real image: I write a 400×180 PNG with ImageIO into a temp file rather than passing a bogus path. After both sides, `txt_chk_front` and `txt_chk_back` should be shown. Next should then show the card and "$125.00 USD" on the confirmation, and Confirm should show "Your cheque has been submitted for deposit." and "$125.00 USD" on the receipt.

For in-store payment, checking only that an image exists would say nothing about its content. So I pull the bitmap out of `imgQR`'s `BitmapDrawable` and decode it with zxing's `QRCodeReader` over an `RGBLuminanceSource`. The decoded text must equal the first card's `cardReferenceNo` on the server. This needs zxing core on the test classpath, which I still have to confirm in the build.

The home grid test has a scoping trap. The dashboard's sliding menu and its content fragment may both hold menu lists, so an activity-wide id lookup could return the wrong view. I add `inContent(idName)`, which searches only the current content fragment's view. I find `m_Help` among the grid's `DashboardMenuItem`s and check that the row reads "Help". I also confirm the sliding menu from `getMenu().getMenuListView()` lists it. In that loop I guard with `instanceof`, because that adapter may hold items of other kinds. Clicking Help should show a submenu list of two rows, FAQs and About. Opening About should show "2.1.3".

These tests together pin down a few things: server-side effects rather than just screen text, the hidden buttons after acceptance, the empty-image validation, the QR payload, and the routing from grid to submenu to page.